Tapping cells in the group call's member grid no longer works through its click listener. The invite cell should open the person picker with current members preselected, and tapping a member should open that member's menu. The listener must call the real entry points on both screens.

Right now the listener checks the invite cell. When `activity.members.size()` is below 19, it turns the members into `UserVo`s with `PhoneMemberUtils.toUserVos` and calls `SelectPersonActivity.startForResult(activity, 7, 20, selected, 80, true)`. Any other cell is resolved with `PhoneMemberUtils.getMemberAt` and passed to `activity.onMemberClick`. Both targets are wrong. The `SelectPersonActivity` launchers are being renamed by parameter shape, and the count-plus-include overload is the one `SelectReceiverActivity` also moves to. On `GroupPhoneCallActivity` the member handler is really `showMemberMenu`, which is private today, so I'm widening it to package-private.

I could add an `onMemberClick` wrapper instead, but that would only duplicate `showMemberMenu`, so I'll call it directly. Its early exits stay as they are: it does nothing for XiaoWo or Masheng accounts or for a member in state 3. A test should check two things. First, with fewer than 19 members the invite cell launches the picker with type 7, limit 20, request code 80, include true and the current members preselected. Second, tapping a member cell calls `showMemberMenu` with the member from the 9-per-page mapping.